The graphXYZ renderer has two separate triangle types. Markers, lines, polygons, pyramids and surfaces build their faces from one, over the P point type, while the drawing logic lives in the other, over Vertex. Everything should use a single triangle type over P, with output unchanged.

Right now Marker builds its spherical dot from a grid of P points. It stores the faces as a T array of 64 entries: for each of 8 sectors and 4 bands, two triangles, with the last sector wrapping to index 0. The shaded drawing, which sorts the three corners by desc.scaleH of their yr values, sits in Triangle, and Triangle takes Vertex corners. Keeping two near-identical types means any change to triangle rendering has to be made twice, and P and Vertex can drift apart.

I'll retype Triangle's corners and swap temporaries to P. Then every builder (Marker, Line, Polygon, Pyramid, Surface) constructs Triangle from the same P arguments, in the same order, so winding and face counts stay as they are. I still need to check that P carries every field Triangle reads, such as yr, and whether T and Vertex have any other users before retiring them. A test should render a marker and confirm that the 64 faces and their corner order are unchanged.